The program list tests have two gaps. The reorder test calls the list's move method directly, so it never checks that pressing a row's drag handle and dragging it to another row actually reorders the programs. There is also no coverage for controllers with firmware older than 16: on those, the menu should offer "All off" instead of "Stop all", and choosing it should stop whatever is running. Both paths are things users depend on. The tests should drive them the way a user would, and should fail if either one breaks.

Right now `setUp` connects to the test controller before every test, and the reorder test puts the list in reorder mode and then casts `list()` to `DragSortListView` and calls `moveItem(0, 2)`. That proves the adapter and store handle a move. It proves nothing about the drag handle, the touch handling or the drop. If the handle stopped responding, or the drop landed on the wrong row, the test would still pass. I want the test to press the handle and drag it, so the only way the order changes is through real touch input.

So I'm writing a `drag(handle, target)` helper. It reads both views' screen positions, presses at the centre of the handle, and moves in ten steps to the vertical middle of the target row. Then it releases and lets the list settle. A single jump probably wouldn't be recognised as a drag, and stepping also gives the floating view time to follow. Event times come from `SystemClock.uptimeMillis()` so they match the clock I advance. With the direct call gone, the `DragSortListView` import goes too. The test no longer depends on the list's concrete class.

The awkward part is time. The list's drag and drop animations repost themselves, so idling the main looper either never lets the clock move or keeps running the same task. The `frames(count)` helper instead advances `ShadowSystemClock` by 10 ms and runs at most one due task, and only when the looper isn't idle. That way it never blocks on an empty queue. I run a few frames between moves and a hundred after release, which should be enough for the drop to finish before I check `names()`. The existing assertions stay: the order after the drop, and the order after clearing the store and reloading it from `system`.

For old firmware, I need the fake controller to report firmware 15 before the activity connects. `TestSupport.startController(TestSupport.KEY)` returns the controller, so I can set `firmwareVersion` on it. But an eager connect in `setUp` probably starts or uses a controller before the test can change it. So `setUp` now only records when the liability notice was shown. A private `connect()` connects only when `system` is still null, and both `programs()` and `start()` call it. That's why `programs` stops being static. The null check means calling both, or calling `start` several times, still connects once. Other tests should behave as before, since they always go through one of those two methods before touching `system`. I still need to check that `tearDown` copes with `system` being set late.

The new test sets firmware 15, stores one program and starts the activity. It checks that `program_list_stop_all` is hidden and `program_list_all_off` is visible. It then plays the row, waits until `controller.tracks[0]` is filled, and picks all-off. Finally it expects the track to clear and the row's play button to be visible again within the same 3000 ms wait the stop-all test uses. This covers both the menu choice and its effect on the controller and the UI.

Separately, `WifiDisabledCheckRunnable` calls `builder.show()`, which builds and shows a second dialog instead of the one kept in `pendingDialog`. It should show `pendingDialog` itself, so the dialog the activity tracks is the one on screen.